The "reload from the first page" steps (refresh mode, offset reset, page size 20, then load) are copied into the base fragment's pull-to-refresh handler and into the Lost, Found and My Released fragments after a successful receive. The copies can drift apart. One shared refresh action that subclasses can call is wanted.

Today the pull-to-refresh callback in the base fragment sets loadMode to refreshMode, sets pageOffset to 0 and pageSize to 20, then calls loadData(). LostFragment, FoundFragment and MyReleasedFragment repeat those same three assignments after a successful receive, then set their own listFilter and searchKeyword and call loadData(). Because the reset logic lives in four places, any change to the first-page size or the refresh mode has to be made four times. I plan to move it into one public refresh() method on the abstract base and have onRefresh call it. I keep it as plain state reset plus loadData(), not a method that also takes the filter and keyword, because each subclass sets those differently.

The subclasses then set listFilter and searchKeyword first and call refresh() last. Ordering matters: the filter must be set before loadData() runs, and it is. Behaviour should not change. A test should check that after refresh() the offset is 0, the page size is 20, the mode is refresh, and the list is replaced, not appended to.